The mobile convert (draw/push) form plugin uses variable names that misdescribe what they hold. The value read from the rule radio group is a conversion rule ID: it is cached under the rule-ID key, passed on as the default rule ID, and logged as the rule ID. Yet it is called `ruleNumber`. There are other naming problems too. The selected source entity parameter uses a non-idiomatic underscore name, and the local holding the list config's `isShowModal()` result is spelled "model". I want these names to say what the values really are, with no change in behavior, so the code is not misread later.

In ConvertOpMobFormEdit, the NEXTSTEP_2 branch reads RADIOGROUPFIELD1 into a local called `ruleNumber`. From there the value goes to `getPageCache().put(RULE_ID, ...)`, to `doBeforeDraw(sourceBill, ..., opParameter)` and to `opParameter.setDefRuleId(...)`. The CREATE branch reads the same field and logs it with a message that calls it the conversion rule ID. So every place that uses this value treats it as an ID, and only the local name says "number". Someone reading `doBeforeDraw(sourceBill, ruleNumber, ...)` could easily think a rule number is expected and pass the wrong thing. That is the real risk here. Nothing is broken at runtime.

I rename the local to `ruleId` in both branches. I leave RADIOGROUPFIELD1, RULE_ID and the setter names alone. They already describe the value correctly, or they are keys whose stored values other code probably reads. Changing them could affect page-cache contents or saved state. Renaming locals cannot. I also keep the null/blank checks, the error notifications and their resource keys exactly as they are.

Two smaller fixes belong in the same pass. The parameter of `createRuleFlexPanel` is `entityNumber_sel`. It is compared against each `ConvertBill.getEntityNumber()` to find the chosen source bill. I rename it to `selectedEntityNumber`, which is camelCase and clearly different from the loop's own `entityNumber`. The local `showModel` holds `getMobileListF7Config().isShowModal()`, switches the open style to `ShowType.Modal`, and is stored under SHOW_MODAL both in the custom params and in the cached map. "Model" is a misspelling of "modal", and it is confusing in a form plugin where `getModel()` means something else. I rename it to `showModal`. The SHOW_MODAL constant and the serialized map keys stay the same, so the JSON put into MOB_FORM_SHOW_PARAMETER does not change shape.

I considered renaming `doBeforeDraw`'s own parameter as well, if it also says "number". I think its signature still needs a look. But the callers are what mislead readers, and keeping this change to local and parameter names in this class keeps it purely cosmetic. The newer ConvertOpMobFormEditNew plugin has the same `ruleNumber` problem with COMBOFIELD1 and its last-rule record. It also names a flag `isDefTargetBill` when the flag actually compares against `getSrcDefSourceBill()`. That file should get the matching renames so the two plugins stay consistent.

Edge cases are few because nothing changes at runtime. I need to make sure every reference in each scope is renamed, since a leftover reference would fail to compile. I also need to make sure the new names do not shadow anything. `ruleId` is declared separately in two `if` blocks, so there is no clash. `selectedEntityNumber` does not collide with the loop's `entityNumber`. `showModal` does not collide with the SHOW_MODAL constant, because Java identifiers are case-sensitive.

Verification is a successful compile plus the existing behavior. Choosing a rule and pressing next step should still put the same rule value in the page cache and in the parent's callback entry. A list config with modal display should still open as Modal and cache `showModal` under the same key. No log or error text changes.